The script op that pushes server-time minutes, session minutes and a flag reports the flag from the wrong state. Scripts reading that third value get a 1 or 0 that does not follow the setting they ask about. It should track the right flag.

In the try block of this op (the one whose errors are wrapped as "jn.ass"), three ints go onto stack.intStack. The first is serverTime in minutes. The second is the elapsed minutes from serverTime, client.currentTime and sessionTime. The third is ParamSizes.flagValue as 1 or 0. The first two look right. The third reads a static that is probably unrelated to what this op is meant to expose, so scripts see a value that does not change when the intended setting does. I think the intended flag is Category.enabled, so I am repointing the third push there. Nearby code that read settings through the wrong fields is being fixed the same way.

Everything else stays as it is: the push count, their order, the stack-size arithmetic and the 1/0 encoding. Other readers of ParamSizes.flagValue still need a look to see whether they have the same mistake. A test should toggle Category.enabled while leaving ParamSizes.flagValue fixed, then check that the third pushed int follows Category.enabled and the first two are unaffected.